Resetting an LCM offer is currently gated by the permission for cancelling an offer. Reset should be controlled by its own dedicated reset permission, so that administrators can grant or deny resetting separately from cancelling. Users without that right should still get the existing translated veto message.

Today resetOffer in LcmOfferProcessService checks CoreAccess against LcmCancelOfferPermission. If the check fails, it throws a VetoException with the text "YouAreNotAllowedToChangeThisData" before delegating to ILcmOfferBaseService.resetOffers. The effect is that anyone allowed to cancel can also reset, and reset cannot be granted on its own. The fix is to check a reset-specific permission, ResetLcmOfferPermission, in place of the cancel one. The veto text, the early exit and the delegation stay as they are. I update the comment to match and drop the cancel permission import, because nothing else in this class uses it.

ResetLcmOfferPermission is referenced with no import, so it probably needs to live in this server package or be reachable from it. I still need to confirm where it is defined. Role setups that only granted the cancel permission will lose reset until the new permission is assigned, so that needs to be set up too. A test should show that a user holding only the cancel permission gets the veto, that a user with the reset permission reaches resetOffers, and that the veto is thrown before any change is made.